On the scene detail screen, taking a new head image with the camera can fail. If Android destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the capture result comes back with no record of the photo file. The crop step then gets no image, and the screen can crash. The captured photo should survive the activity being recreated.

Right now `tempFile` is a plain instance field, and only `gotoCamera()` assigns it. When the REQUEST_CAPTURE result arrives with RESULT_OK, `onActivityResult` calls `gotoClipActivity(Uri.fromFile(tempFile), ...)`. The existing comment already admits this relies on `gotoCamera()` having run in the same instance. If the system kills the activity while the camera is open, the new instance has `tempFile` null. `Uri.fromFile(null)` then fails, probably with a NullPointerException, and the photo is lost.

The smallest fix is to save the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered to a recreated activity, so the field is set in time. I skip the save when `tempFile` is null and skip the restore when the stored path is absent, so the other request codes are unaffected. I could read the path in `onCreate` instead, but then I would have to check whether `onCreate` already reads the bundle. The dedicated restore callback keeps the change local, and the comment on the capture branch should be updated to match. A test should turn on "don't keep activities", take a photo, and confirm the crop screen opens with that file.